On the discover page, rows that carry a video never actually show it. The video layout is created for each row but never attached to the row's view. Rows with a video should display it, so users can see the video content in the discover list.

In FindListAdapter.getView, a fresh row is inflated from item_find_list, and item_video is inflated separately with a null parent. The ViewHolder keeps the VideoView from that detached layout, so the holder can configure it. But the layout never joins the row's hierarchy, so nothing renders. The row already has a video frame, fl_find_list_video, and that is the natural place for it. I plan to inflate item_video with that frame as its parent, which attaches it at once. Adding it by hand later would also work but needs an extra step. Rows reused through the tag check keep their holder and skip inflation, so they already hold the attached layout.

The test should pin this down through the adapter on the discover pager page. The wrapped adapter still reports four rows. The header-wrapped view at position 4, the last data row, should contain video_find_list, and its visibility should be VISIBLE. This fails today because the video view is not in the row at all.